When Stripe reports that a challenge payment succeeded, our server is never asked to verify it, so the purchase is not recorded. When Stripe reports a failure, the spinner just stops and the user gets no error. Successful payments should be verified, and failed ones should show the payment error.

Right now the snackbar status collector handles SUCCEEDED by clearing the promo session and showing the snackbar. It handles FAILED only by calling setLoading(false). Nothing tells the app's server that Stripe took the money, and nothing feeds the failure into the path the screen uses to show errors. Also, paymentConfirmation in ChallengeOnboardingViewModel is currently a read-only combined flow, so a collector cannot push a failure into it.

On success I'll call sendVerificationPayment, and I'll call it before clearSession. Verification probably still needs the session's details, so doing it after the clear would risk losing them. On failure, Stripe's status carries no exception, so I'll set paymentConfirmation to a Result.failure with a GenericException. The screen then shows its usual payment error. That only works if paymentConfirmation becomes a MutableStateFlow and the fragment's challengeViewModel and setLoading stop being private.

A test should check three things. SUCCEEDED triggers exactly one verification, and it happens before the session is cleared. FAILED turns the loading state off. FAILED also leaves a GenericException failure in paymentConfirmation.